The orders list's status-tab enum has the opaque name `l72`, with a field `a` whose field `a` holds the backend status key. Code reading `status.a.a` is hard to follow. Give the enum and its fields readable names everywhere they are used, with no change in behavior.

The enum `l72` lists the pager's status tabs in order. Each constant holds a nested `Status` object whose string is the key sent to the backend. Callers reach that key through `a.a`, which says nothing about what it is. Meanwhile the Kotlin `ContentRepository` already refers to the type as `ContentStatus`, so the Java side and the Kotlin side disagree on the name. I'll rename the enum to `ContentStatus`, the outer field to `status` and the inner one to `key`. Call sites then read `status.status.key`. This is a pure rename, so values, ordinals and key strings stay the same.

Other files reference the type and its fields and have to change too: `b82`'s fields, its constructor, `b()` and `pageFor()`; `OrdersScreen`; `Repository.a`; `bs1`; `LoginContent`; the `LocalizedStrings` comment; the Kotlin repository; and this lambda's `selectedStatus` and `LoadMoreEvent` mapping. Several places map between `OrderFilter` ordinals and `ContentStatus.values()`, and that coupling stays as it is. A compile plus the existing tab-switching and load-more tests should cover it. A test could also pin that each tab's key string is what the backend queries receive.